The "view order detail" action on the closed-payment order card still opens the detail screen by calling the detail activity directly and handing it the whole order object. The other order cards are moving to open that screen through the app's router, keyed only by order id. This card should do the same, so that every entry point reaches the detail page in one consistent way.

Right now the click handler for tv_order_inner_pay_close_detail calls OrderDetailActivity.start with the fragment's orderItem. That ties this fragment to the activity class and passes the full OrderItemV2DO. The sibling fragments (pre-pay, pay-result, pay-detail) are switching to Router.open with a renbetro://mall/orderDetail URL whose param is a URL-encoded JSON object holding orderId. I'll use the same string here so all entry points share one route. I won't write a fragment-specific helper. The detail page should then need only the id, and the OrderDetailActivity import can go. The image loading also has to move to the builder names the other files now use, placeholder and imageView, in place of defaultImage and target.

One open point is that orderItem can be null when no arguments were given. Calling getOrderId would then fail, so that path still needs a look. The one-argument URLEncoder.encode probably relies on the default charset, which is fine for digits and JSON punctuation. A test should check that the opened URL decodes to {"orderId":<id>} and that the thumbnail request carries image_liebiao as its placeholder.